The project does not build right now. The shared click dispatcher still uses old names for view-binding fields, activity properties, a repository call and a listener adapter. The classes it works with no longer use those names, so compilation stops and the app can't be started or exercised in tests. I want the dispatcher to compile against the current classes. Every click action must behave exactly as it does now: hiding the keyboard, resetting the search screen, sending the SMS code, the account-cancel dialog and email binding. Then the app can be launched again from the documented start command.

The dispatcher is a single `when` over an action index. Each branch casts `target` to a concrete type, such as an activity, fragment, popup, layout or load-more manager, and reaches into its binding or fields. Most of those references probably no longer resolve. The rename popup hides the keyboard through `nameEditText`. The space menu fades `mineHeaderLayout` and `mineContentLayout`. The search reset touches `searchHistoryLayout`, `searchResultLayout`, `searchEmptyLayout` and `clearSearchButton`. The mobile flow reads `countryCodeText`, `countryCode`, `codeSent` and `verifyStep` and calls `sendVerifyCode` with a `LoadListenerAdapter`. As far as I can tell, the target classes now expose `tvNameEdit`, `headerLayout`/`bodyLayout`, `historyLayout`/`resultRecyclerView`/`emptyLayout`/`clearView`, `areaCode`, `mCountryCode`, `sendCode`, `verifyCodeType` and `sendAccountCode`. The callback wrapper that goes with that call appears to be `SendCodeCallbackAdapter` in `net`.

The cause is only naming drift, so the fix is to point each reference at the member that exists today and leave the logic alone. I could add compatibility properties on the activities under the old names. That would spread aliases across several classes just to satisfy one caller, and it would hide the real names from anyone reading the dispatcher. Renaming at the call sites keeps the fix in one place. The same approach works for `UserInfo`: the lazy creation now calls `updateFromBean(null)` in place of `load(null)`, in both spots where it is repeated.

`BindEmailActivity` needs more care. Its binding seems to be exposed as `viewBinding`, probably with a non-null type, so the `!!` goes. Its confirm control is `actionText` rather than `confirmButton`. The code input there appears to offer `getEdiTextString()` as a function, while `emailInput` and the mobile input still read `ediTextString` as a property. I'll check each widget's type before assuming they share one API. On the mobile screen, `getEditText()` becomes the `editText` property access.

The edge cases in the mobile branch must come through unchanged. The country code is still taken with `substring(1)` from the label text, so an empty label still throws. Anything non-numeric still makes `toInt()` fail on the non-86 path. For "86" only the eleven-digit pattern `^(1)\d{10}$` decides validity. Otherwise `PhoneNumberUtil` gets the region for the calling code, falling back to "ZZ". The request still goes out only when a presenter and its view exist, with `showLoading()` before the call and the constant `2` passed as before. The empty-code toast and the trimmed-email/raw-code call to `loginByEmailCode` must also keep their order and arguments.

Other dispatchers depend on the same renamed library and auth types and need matching updates. The load-more branch now uses `loadState`, `hasHeaderLayout()`, `data` and `recyclerViewOrNull`. The `StyledPlayerControlView` cases are dropped because that player UI is no longer on the classpath. A few nullable fields, such as `activity` and `dandelionModels` in the other click listener, need explicit `!!`. Imports get aliased where an old listener name is still used locally. Those files have to change alongside this one or the build still fails.

For verification, the first bar is a clean compile. Beyond that, I'll add a Robolectric start test that launches the manifest's launcher activity, accepts the privacy dialog on a first run and lets Home load. It should record a screenshot and the visible texts, which pins down that the app actually starts. Behaviour-level checks are also worth having. One is that the search reset leaves only the history layout visible with an empty query. Another is that a "+86" label followed by a valid eleven-digit number reaches `sendAccountCode` with country code "86".